The app's cached current user is reached through an accessor whose name, getUser_2, says nothing about what it returns. Every adapter and activity that shows avatars or sends the user name goes through it, including the one that draws the challenger and observer heads. Anyone reading these screens has to look up what "user 2" means. The accessor should have a clear, descriptive name, used the same way everywhere, with no change to what any screen shows or sends.

In this adapter, getView calls App.getInstance().getUser_2() many times. It compares entity.challengeP with the user's path_nohttp. On a match it loads the challenger head from the local file named after userName. Otherwise for the challenger, and always for the observer, it builds the cache key and the download URL from urlHttp plus the entity path. The logic is fine. The problem is the accessor name. "_2" probably hints at an older or second user object that nobody remembers, so every call site reads as if it might be getting the wrong user.

I'm going to rename it to getUserEntity, which matches the UserEntity-style object callers already treat it as. I'll update every caller in the same step. Other classes follow the same pattern: WhoLikeAdapter, SSAdapter, MyInfoActivity (including its class comment), TalkInDetailActivity, and probably more. The declaration in App also has to change, but I still need to look at what else there touches it. I could keep getUser_2 as a deprecated alias, but then the project would have two names for one object, and the confusion would linger. A straight rename lets the compiler find every remaining use. I could also hoist the user into a local variable in getView. I'm leaving that out so this stays a pure rename with identical behaviour.

Nothing about null handling, the catchBit lookups, or the file path format changes. A missing user or a null challengeP behaves exactly as before. To verify, the build should compile with no reference left to the old name. A rendering check should confirm that a row whose challengeP equals the user's path_nohttp still shows the local head file, and that the observer avatar still comes from the cache or the network.